The comment task factory's methods that act for the signed-in user take that user as a plain Object. These are submitComment, submitReply, getReplyNoticeList, fetchPraiseNoticeList and fetchNoticeList. Because the type is so loose, a caller can pass anything at all, and the compiler never flags it. The parameter is meant to be the app's authenticated user. The signatures should say so and accept only AuthUser, so that wrong arguments fail at compile time and readers can see what is expected. The tasks themselves should behave exactly as they do today.

Right now each of the five factory methods declares a user parameter of type Object. None of them reads it. Every method passes its own handler and arguments to run and leaves the user out. The parameter is only a marker that the call is made for the signed-in user, since the server knows that user by the session id. The same convention sits in CommentTaskMarkPool, whose comment says the user is "the app's AuthUser". Declaring it as Object throws that away: a caller can pass a string, a null-typed placeholder, or the wrong bean, and nothing complains.

I'll import com.dalneno.android.auth.bean.AuthUser and narrow the parameter in all five methods. I'll leave the method bodies alone, so the handlers, method names and arguments sent to run stay as they are. I could drop the unused parameter altogether. I'd rather keep it, because it documents that these calls need a signed-in user, and typing it makes that claim checkable. The mark pool's getReplyNoticeListTaskMark and getPraiseNoticeListTaskMark should get the same narrowing, so that callers hand the same AuthUser to both the mark lookup and the task. Null still compiles for a reference type, but since the parameter is unused that changes nothing at runtime.

What else needs a look is every call site. Any caller that now passes something other than an AuthUser will stop compiling and must be fixed. That is the point of the change, but I need to go through the callers, probably in activities or fragments that show notices and post comments. There is no behaviour to test beyond what exists. The key check is that the project builds and that the existing comment and notice tests still pass unchanged, which shows the same handler and method name reach run.